In the car-life activity list, a gas station item that has no custom tags sometimes shows the tags of a different station. This happens when list rows are recycled. Each station row should show only its own tags, or none when it has none, so users aren't misled about offers.

In CarLifeActivityAdapter's convert for the gas item, I read the custom tag list from rpcGasV2Vo.getLabelMap().getCustomTagList(). The tag_list RecyclerView is only looked up and bound when that list is non-null, and then it gets a fresh OilActivityAdapter and CarLifeLayoutManager. When the list is null nothing happens. Because the view holder is reused, the nested RecyclerView keeps whatever adapter an earlier station gave it, so the stale tags stay visible. The fix is to look up tagList before the null check and clear it with setAdapter(null) in the else branch.

I prefer clearing the adapter over hiding the view. Visibility would then have to be restored on every non-null bind, and hiding may change the row's layout. An empty but non-null list already goes through the normal path and renders nothing, so it needs no change. A test should bind a row that has tags, rebind it with null tags, and check that the tag list shows no items.